When the app copies bundled assets into storage at startup, a copy can fail partway. The partial file then stays on disk, and later launches treat it as already copied. The copy should leave no partial file behind, and its streams should always be closed.

Right now the copy loop in PracticePartnerApplication skips any asset whose destFile already exists. It opens an InputStream from assets and a FileOutputStream, copies in 1024-byte chunks, and closes both streams only at the end of the try block. If a read or write throws, neither stream is closed. The catch block rethrows as a RuntimeException but leaves the half-written destFile in place. Because the only check is destFile.exists(), the next launch never copies that asset again, and the truncated file is used from then on.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll delete destFile before rethrowing, and add a comment explaining why. I'll keep the rethrow rather than carrying on, since the failure should stay visible. Deleting in the catch is enough; I see no need for a temp file plus rename here. Because the streams close before the catch runs, the delete works on a closed file. A test should check that a copy failing midway leaves no destFile behind, so a later start retries the copy.